The vault's data classes use field names that say nothing about what they hold. A card's values sit in `searchTerms`, and the user's master password sits in `userInfo.description`. This makes the code and its tests hard to read and easy to misuse. The fields should be named for what they actually store, with no change in behaviour.

Right now `EntryItem` keeps its parts under names like `keywords`, `searchTerms`, `checked`, `count`, `color` and `position`. The database code writes these into columns called fieldnames, fieldvalues, fieldmasking, iconindex, isfavorite and _id. Likewise, `userInfo.description` holds the password, as the timeout check in `TimeoutActivity` shows. I am renaming each field to match its column: `fieldNames`, `fieldValues`, `fieldMasking`, `iconIndex`, `starred`, `id`, `note` and `password`. I could add comments or accessor methods instead, but the fields are public and read directly everywhere. Renaming them at the source is clearer and lets the compiler find every reference.

In this test, the default-accounts check compares each card's `fieldValues` against `Defaults.accountValues`. The password-clearing check now reads `userInfo.password` and should still expect an empty string. Since nothing is persisted differently, these assertions pin down that behaviour stays the same. I'll compile the whole project to catch any remaining uses of the old names.